Screens from the server can hold a static list component (CLCSStaticList), for example a numbered set of steps like "Pick a game", "Play it". Today the component mapper has no case for it, so it throws "Unsupported component" and the screen cannot be shown. The client should render static lists with each item's title and body, the list's size, ordered or unordered type and emphasis. Ordered lists should show item numbers. Then screens that use this component display correctly and do not fail.

Right now the component mapper tries each renderer group in turn (pagedOrListed, offered, checkedOrListed and others). When none of them claims a fragment, it throws a ClcsError with OtherComponentIssue and "Unsupported component". A CLCSStaticList fragment falls through to that error. The fix is one more branch in the same chain. It reads the fragment's staticListFragment, returns null when that is absent, and otherwise builds a StaticList model. Adding a branch fits the way the other groups are wired, and a separate dispatch path would not.

For each item I join the title and the body into one formatted text, with the body on its own line. Either part may be missing, so I keep only the parts that exist. Sizes SMALL and LARGE map directly, and anything else falls back to Medium. Type maps ORDERED and UNORDERED, and any other value gives null. Emphasis defaults to false when absent. I leave some things out and say so in the doc comment: item icons, the spacing between items (design tokens given by name), and branding, which the fragment has no field for. The GraphQL fragment and the adapters probably need the static list fields too, and that still needs checking.

The existing screen test builds one component from each renderer group and draws the whole screen. I add an ORDERED static list with two titled items and put it last in the root vertical stack. The test should check that the shown texts contain "1.", "Pick a game", "2." and "Play it". That confirms the mapping, the ordering and that the dispatcher draws the component. I also update the test's doc comment to list the static list.